In voice mode on the chat screen, a record press that the system cancels must not send a voice message. The 60-second recording limit firing later must not send one either. No test covers this today, so a regression could silently send stray voice clips.

The chat test sends a series of messages and waits for six rows with the view types 1, 2, 4, 12, 11 and 7. It then checks that u2's receipt turns the text status icon into "delivered". I want to add a step between those two. It switches to voice input with activity_chat_send_record_voice, presses iv_chat_record with ACTION_DOWN, holds for 1300 ms and ends with ACTION_CANCEL rather than ACTION_UP. The hold uses a real Thread.sleep, probably because the recording length comes from the clock and not the paused looper, and 1300 ms is probably past any minimum length that a normal release would accept as sendable.

After a short idle, the recording overlay activity_chat_top_record_rel should be GONE. I then advance the main looper by 61 seconds, past the 60-second cap, so any leftover max-duration timer would fire. stored("u2") must still be 6. Last, I press the voice toggle again to go back to text mode, so the delivered-icon check runs on the same screen state as before.